Creating an example project fails when the chosen location contains spaces or other characters that get percent-encoded: the target path ends up with sequences like "%20" in it. A failure dialog can also show up while the wizard shell is hidden. Paths should be used decoded, and errors should always be visible.

Right now performFinish turns the project location URI into a path with location.toURL().getFile(). URL.getFile() gives back the raw, still-encoded form. So a folder such as "My Projects" becomes "My%20Projects", and the copy writes to the wrong place or fails. URI.getPath() returns the decoded path, so I'll use that. I still want a URI that cannot form a URL to cancel finishing the same way it does now, so I keep the toURL() call just for its MalformedURLException and ignore what it returns. For a test, point the wizard at a location with a space and a non-ASCII character, then check that the files land in the literal directory and that no encoded-name directory gets created.

The second fix is the IOException handler. The error dialog is parented to this.getShell(), and that shell may be hidden when copyRecursive fails, which would leave the user with no visible error. I'll call setVisible(true) on the shell before MessageDialog.openError so the error always reaches the user. What hides the shell still needs a look.